The chat list and class stream sections come back from GraphQL, but nothing turns them into our Chat and ChatMessage models. The chat screens therefore cannot be fed from those queries. We need a conversion from the chat streams page and class stream sections responses into ChatsWithMessages. Senders, dates, files, link previews and reactions on chat messages should be mapped exactly as announcements already map them, so the two features do not drift apart.

This file already turns SequenceItemFragment into announcements. Along the way it has small helpers: String?.toDate goes through DateWrapper, SenderFragment.toRelatedUserSummary and FileFragment.toFileInfo are plain builders, LinkPreview.toLinkPreviewInfo drops a preview that has no url or no title, and ReactionSummary.toReactionSummary falls back to the outer message uuid and defaults the version to 0. All of these are private. A chat message built from the same SequenceItemFragment needs exactly these conversions. The new chat mapping lives in another file of the same package, and it already calls updatedAt.toDate() on the chat stream.

I could copy the helpers, but then the two mappings would drift. Link previews without a title could start showing up in chats and not in announcements. So I am widening these five helpers from private to internal. That keeps them inside the module, and both files use one implementation. The announcement-specific ones, such as toAnnouncementOrNull and toAnnouncementThread, stay private. Behaviour does not change, but the extension names on generated fragments are now visible module-wide, so I should check that no other internal extension with the same signature clashes. Tests should check the shared rules: a null date string gives null, a link preview with no url or no title is dropped, and a reaction summary with no messageUuid takes the caller's uuid.